The app's small view helpers live in an object named c_2 inside the com.bumptech.glide package, and their methods are named h, I, w, x, r, K and b. Call sites such as the image card adapter's selection styling are hard to read, and the helpers look as if they belong to Glide. They should sit in the app's own package under descriptive names, with behaviour unchanged.

Right now ImageCardAdapter imports c_2 from com.bumptech.glide and calls c_2.h(colorRes, context) four times while binding. Those calls give the selected card its turquoise fill and green stroke, and reset every other card to a white fill and a transparent stroke. h only wraps ContextCompat.getColor, so the code works, but the name hides that. Placing app code in a library's package also invites confusion with the real Glide classes, which this file imports from the same package. I'd rather move the object to app.util as AppUtils and give each method a name that says what it does: getColor, setDebouncedClick, hide, hideNavigationBar, findChildViewById, catchThrowable and crashReport. A thin alias would keep the old names alive, and that is the opposite of the goal.

Because this is a pure rename, every caller has to switch its import and calls in the same step. That covers the colour palette, category, character and collection adapters and the home tab listener, and probably others, so I'll search for every remaining c_2 reference. Nothing about behaviour should change. A check that the selected card still gets the turquoise/green colours and unselected ones get white/transparent would confirm that.